Sending an analytics event through EventSender only works on the main thread, because it sets a LiveData value. Every caller, many of them running on IO (URL observers, link observers, KPI requests), has to remember to hop to the main dispatcher first, and forgetting this crashes or drops the event. Sending an analytics event should work from whatever thread the caller is on.

Right now the main-thread rule is spread across the callers. In RallaLorViewModel, sendScreenViewAnalyticsEvent wraps sendWebViewAnalyticsEvent in withContext(Dispatchers.Main), and its doc says this is because the caller runs on IO. The same wrapper sits in other places: the browser screen-view senders, the navi and logout helpers, the chargefeeding and notification_setting sends, and LabelViewModel's app_debug helper. A few launches pick Dispatchers.Main only for this reason. I want EventSender itself to cope with being called off the main thread. Adding yet another wrapper would keep the same trap in place for the next caller.

With EventSender made thread-agnostic (that part lives elsewhere), the RallaLorViewModel function shrinks to a plain call to sendWebViewAnalyticsEvent and its withContext import goes away. The "sent on the main thread" wording comes out of the docs here and on sendLaunchAppAnalyticsEvent. That function still launches on Dispatchers.Main, which does no harm, so I leave it as it is. The other callers lose their wrappers in the same way. The device-token error report and the remote-stop KPI resume now launch on IO. A test should call EventSender.send from a background thread and check that the observer still receives the event once, with no thread exception.